The games screen records where it was opened from, but callers describe that origin with unrelated types: the transcribe button uses one enum and the settings entry uses another. There should be one shared notion of the opening source, carrying a stable name for analytics events.

Today the transcribe button content opens GameScreens.GameSessionScreen with Feature.TRANSCRIBE in both of its branches. The settings path in SwitchingLambda passes GameEntryPoint.SETTINGS in the same argument position. So one parameter is fed values from two different types, and neither value says how it should be named in analytics. I want a single enum in app.game2048 that lists every place the screen can be opened from. Each entry should carry its own analytics key, "transcribe" and "settings", so that event names don't depend on enum constant names. Both call sites here, and the settings one, should switch to it. The other arguments, the remembered FlagResetAction and the 3120 flag value, stay as they are.

I shouldn't delete Feature outright. It probably has other uses, so that needs a look. Whether GameEntryPoint has any remaining references also needs checking. GameSessionScreen's parameter type, and whatever code logs the source, probably have to change with it. A test should confirm that opening the screen from each place logs the matching key.